The entity classes, DeviceInfo among them, each carry a long positional constructor taking every field. With so many same-typed String arguments, callers can silently swap values. The DAOs also keep duplicate read/bind paths in step with it. Entities should build only through the no-argument constructor and setters, with persistence unchanged.

DeviceInfo has a 19-argument constructor that sets every field by position. Most of those fields are Strings (name, deviceid, type, subtype, maker, mode, and so on), so a swapped argument still compiles and only shows up as wrong data. The hand-written DeviceInfoDao leans on it: the two-argument readEntity builds a DeviceInfo through that constructor. bindValues(SQLiteStatement) also repeats all 19 column bindings that the DatabaseStatement overload already does. The other entities (AutoScene, FloorInfo, RoomInfo, CommandInfo, SceneInfo and the rest) have the same pattern.

I'll drop the all-field constructors and keep only the no-argument ones. The DAOs then create an empty entity and fill it through the existing readEntity(cursor, entity, offset). The SQLiteStatement bindValues will wrap the statement in a StandardDatabaseStatement and delegate, so each mapping exists once. Keeping the constructors would leave the duplicate, order-sensitive path alive. Each of the other DAOs needs the same treatment, and any other code that calls these constructors still needs a look. A test should save and load each entity, with some nullable columns left null, and check that every field comes back, including id and the primitive sort.